The class that handles several platform-channel callbacks is hard to follow. It implements interfaces with unclear names, and its overridden methods are called a, q, j and p. It reads call fields g and h, and it reports errors through an opaque helper called with a bare 3. Its comments fall back on phrases like "flag f or flag g". We want these callbacks and the types they touch to read in plain terms: what failed, which method was called, which location settings are usable. Behaviour must not change, because the app and its tests depend on the exact replies.

ChannelHandler implements four callback interfaces, and its kind and captured fields decide how it is used. Its failure callback casts captured to an error callback and reports code 2 when the last known GPS location cannot be read. Its reply callback unpacks a key-event JSON answer into a handled flag, treating any unpack failure as false. Its method-call handler switches on the method name and reads the arguments for startSession. Its completion callback turns a location-settings task into a boolean reply or an error. All of this hangs on names like z1.a_2, q2.m_2, c1.a_2, w1.f_2 and fields like call.g, call.h, states.f and states.g. A reader has to hold a private mapping in their head to know which is which.

The need is readability, not a bug. The comments already try to compensate. One says "flag f or flag g", and another says b0.a_2.r is used to start a foreground service. Comments can only paper over opaque names, and they drift. I would rather give the types and members real names and let the code say what the comments now explain.

I will rename in place and keep the structure. The callbacks become onFailure, reply, onMethodCall and onComplete. The call's fields become method and arguments. The settings states become gpsUsable and networkLocationUsable. The task accessors become isSuccessful and getResult. The error code 3 becomes a named constant, LOCATION_SERVICES_DISABLED, and I need to confirm that ErrorCodes.name and ErrorCodes.description return exactly what e_2.e(3) and e_2.d(3) returned. I could keep the one class and add explanatory comments instead, or split it into one class per interface. Splitting would change construction sites across the project for no behavioural gain, so I am leaving the single-class design alone.

b0.a_2.r is probably a thin compat wrapper around startForegroundService, and the call already sits behind an SDK_INT >= 26 check. Calling mainActivity.startForegroundService directly inside that branch should be equivalent, but I should check the wrapper does nothing else before dropping it.

The edge cases all have to survive untouched. A failed task and a successful task with a null response both produce the same error. A response whose states are null replies false. Either GPS or network being usable is enough for true. A key-event reply that is null or has a non-boolean handled value yields false. The startSession arguments must still be a String, and anything else is rejected as BAD_ARGS.

Every user of these types has to follow the rename. That includes MethodCallAdapter, which reads the call's arguments, argument lookup and method name. It also includes the test helpers that print calls sent to Dart, PlatformCompat's text-view and view parameters, and the callbacks test. That test builds tasks, responses and states directly, so their constructors must keep the same argument order: GPS first, then network. The tests should pin the observable behaviour rather than the names. They should show that the last-location failure delivers code 2, that key-event replies map to true, false, false for a true flag, a non-boolean flag and null, and that the settings task answers true for either usable flag, false for neither or null states, and the same error for failure and a null response.